Several fragments, this one included, bind their views through an unclear fully qualified call, com.lidroid.xutils.e.a. It is hard to read and out of step with how the view-injection library is normally used. Each fragment should call the library's documented view-injection entry point instead, and view binding should behave exactly as it does now.

In onCreateView, FriendsFragment inflates R.layout.fragment_ballfriend_my and calls com.lidroid.xutils.e.a(this, view). After that it runs initViews, bindInviteRows and bindListeners. The one-letter class and method names say nothing about what the call does. I only know its role from context: it injects the fragment's annotated fields from the inflated view. I will switch to ViewUtils.inject(this, view) and import ViewUtils. The arguments stay the same, and the call stays ahead of initViews and bindInviteRows, which probably rely on those fields being populated. I could drop injection and use findViewById throughout, but that would mean rewriting every annotated field. Keeping injection and only renaming the call carries less risk.

NewsFragment and ChatListFragment get the same replacement. Other callers of the old form probably need a search as well. I still need to confirm that the bundled xutils jar exposes ViewUtils.inject(Object, View). A test should check two things: injected fields are non-null once onCreateView returns, and invite rows and listeners still bind.